The internal KKBOX session singleton has a name that differs from the public `KkboxManager` facade only in letter case. This makes the code hard to read and can cause clashes on case-insensitive file systems. It needs a clearly distinct name. The public API and its behaviour must stay the same.

Today `KkboxManager` keeps a `kkboxService` field typed as `KKBoxManager`. Its private constructor fills the field from `KKBoxManager.getInstance()` before adding the track and radio capabilities to `providers`. The field is set first because every public method except `getProviders` delegates to it. Two classes named `KkboxManager` and `KKBoxManager` in the same package invite wrong imports and confused reviews. On a case-insensitive checkout their source files can collide.

`KkboxManager` is the public entry point that callers use, so I rename the internal class and leave the facade alone. Only the field type and the `getInstance` call change in this file. The construction order and the contents of `providers` stay as they are. Other code also uses the old name and has to change with it:
- `SessionReleaseTask`, `PlayerReleaseTask` and `PlaybackRetryTask` take the service in their constructors.
- `KKBoxApiClient` looks up the active callback and logs out through it on a failed re-login.

Anything else that refers to the old name still needs a search. A test should check two things:
- `KkboxManager` delegates to the same instance that the renamed singleton's `getInstance` returns.
- `getProviders` still lists the track capabilities before the radio capabilities.